The notice detail screen works, but its code is hard to read. The four detail fields are held in fields called `tv1` through `tv4`, so a reader has to look up the layout IDs to learn which one shows the name, time, body or organisation. The detail task variable is named `mTaskq`, and the body text gets a redundant string conversion. Please clean this up as part of the wider naming tidy-up across the app's activities, so the class explains itself. The screen must look and behave exactly as it does now, with no functional change.

Right now `initView` binds `R.id.tv_name`, `tv_time`, `tv_context` and `tv_organ` to fields named `tv1`–`tv4`. In `getNewsInfoById` a `NoticeDetailTask` called `mTaskq` is created with a loading message and a failure message, added to `TaskManager`, and given a listener. The task is then executed with `newsid+""` and `sort`. On success, if `result.isOk()`, the listener fills the name and time views. It cleans the notice context with a chain of `replaceAll` calls, URL-decodes it as utf-8, renders it through `Html.fromHtml`, logs, and sets the organisation name from `orgname`. Nothing is broken. The problem is readability: numbered names hide which view holds what, and `mTaskq` has a stray member prefix and an unclear trailing letter for a plain local.

I'm naming each field after its layout ID: `nameTv`, `timeTv`, `contextTv`, `organTv`. That follows the existing `titleTv` in the same class, so the class ends up with one consistent style. Renaming to match the IDs (`tvName` and so on) was the other option the code suggests. But `titleTv` already sets the noun-plus-`Tv` convention here, so I'm following that. The local task becomes `task`, the same name the other activities already use for their `MYAsynTask` locals.

In the context-cleaning line I'm dropping `.toString()` after `notice.getContext()`. Calling `replaceAll` directly on the returned value only compiles if `getContext()` already returns a `String`, which I should confirm on the notice bean. If it does, the call did nothing and removing it changes no behaviour, including for a null context. Before and after, a null would throw at the first method call. I'm leaving the `replaceAll` order, the decode charset and the exception handling exactly as they are. This is a rename pass, not a fix to the entity handling. The debug log concatenates the `TextView` itself rather than its text. I'm only renaming the reference so the log output is unchanged.

These fields are private and the task is a local, so every reference is inside this class and the rename can't reach other code. I still need to check that no other listener or callback in the class touches the old names.

A test doesn't need new assertions. It only needs to confirm the screen still works the same way. With a stubbed `NoticeDetailsInfoResult` whose `isOk()` is true, the four views should get the same name, time, rendered body and organisation text as before. The task should still be executed with the id and sort arguments. A build is the main check that every old identifier was caught.